The block-restore test in the signs-and-blocks suite only checks what happens when a game ends through a kill. It never checks that an admin's /sg stop puts broken and placed blocks back, or that items players dropped during the game are cleared from the arena. I want the test to cover stopping a game by command. It should check that the arena's blocks and the items left on the ground are cleaned up, so a stopped arena is left ready for the next game.

Right now the test breaks LEAVES at 8 64 8, fails to break the STONE, has b place TNT at 9 64 9, and checks that the LEAVES placed at 7 64 7 is refused. It then ends the game by having b hit a for 30 and waiting 2.5 seconds before looking at the blocks again. That only proves the restore runs when the last tribute wins. The command path goes untested, and so does whether dropped items get swept away. I'll swap the hit for "b /sg stop" and check the blocks straight away, with no wait. Stopping probably resets the arena as part of running the command, and if it doesn't, the test should show that.

To cover items, I'll spawn bread at a's position and fire a PlayerDropItemEvent for it. That event should not be cancelled, because dropping is allowed mid-game. After the stop, the bread entity should no longer be valid. The helpers that fire an event on the main thread and spawn a dropped item are private to PlayerRulesTest today. I'll move them into ServerTest as protected so both suites share them, and import Material, Item and PlayerDropItemEvent here. Since the kill-ends-game path no longer runs in this test, it probably needs coverage somewhere in the player rules tests.